Several streaming classes repeat explicit casts such as `(streamContent as StreamingContentTypeTv)` even right after an `is` check on the same value. The compiler flags these as unneeded, and they make the code harder to read. They should go, with no change in behaviour.

In the result consumer, `streamContent` is a `private val` constructor property. Each use inside the `if (streamContent is StreamingContentTypeTv)` block, and the `nextProgram` assignment, still casts it again. Because the property is a stable val, the compiler already smart-casts it after the type check, so the casts do nothing except add noise and warnings. I plan to drop them and read `channel`, `parentChannel`, `program` and `nextProgram` directly. The nullable-parent fallback for `channel` stays as it is. The `nextProgram` assignment compiles cast-free only if that spot is already under a TV type check. It probably is, but I will confirm it.

The same pattern appears in `UnlockContentHandler` inside `when` branches, and in `TvContextMenuViewModel`. There the narrowing goes through `isTv` and `isRec`, so it depends on the compiler tracking those local booleans back to the type checks. I will check the Kotlin language version in use and how those flags are declared. Nothing at runtime should change. A clean build with the cast warnings gone, plus the existing tests for program navigation and context menus passing unchanged, is the right check.